The capture flow hands its results back to the calling app, but there are no agreed extra names for those results. Callers need fixed, documented keys for the captured front, rear and portrait image paths, the extra-info JSON and the click log, so they can read the result reliably.

KeyIntentConstants today only holds the keys a caller uses to start the SDK, such as KEY_HEADER_REQUEST and VALUE_HEADER_REQUEST. The new CaptureActivity is documented as returning images as JPEG file paths plus an ExtraInfoObject JSON and a click log, so both that activity and the integrating apps need shared names for those result extras. Without them each side would hard-code strings and could drift apart. I put them next to the input keys, since callers already import this class for the start extras.

I am adding FRONT_IMAGE, REAR_IMAGE, PORTRAIT_IMAGE, EXTRA_INFO and LOG_CLICK. Each value is the same as its name, which matches how the existing keys are written. The doc comment says the image extras carry file paths, not bitmaps. A test should check that a finished capture's result intent holds these exact keys, and that REAR_IMAGE is probably absent for card types that have no rear step. The code that writes these results into the activity's result intent still needs a look to confirm it uses these constants.